The native ad templates each predict how many lines a product title takes before any view exists. They do this through several inconsistent entry points, such as createParams, createBuilder with configure, and of. The parameter names differ too: paint or textPaint, width, maxWidth or textWidth. The templates should share one consistent way to get measurement parameters from a text view and count lines. That keeps the title measurement uniform and easier to maintain.

In this view, the static create builds its title measurement by calling TextLayoutUtils.createParams on a fresh NasTextView. It copies the result with paint set to a 15.5dp TextPaint, a width of 115.5dp and LINE_SPACING_MULTIPLIER, then passes it with the title text to TextLayoutUtils.getLineCount. The other templates reach the same idea through other names: calculateLines with maxWidth, createBuilder followed by configure, or of with textWidth and lineCount. The cause is drift across one helper surface, not a bug in this view. I move every caller onto the TextViewUtils extensions: getMeasurementParams on the text view, then getLineCount on the params. The parameter names are fixed as textPaint and width.

Here that means swapping the import and renaming paint to textPaint. The width and spacing stay as they are, so the line count feeding the ProductLayout code should not change. The null path, where there is no title label and lineCount is null, stays untouched. The sibling views in SmartChannelFlickingCase, ShoppingNdaView and ShoppingSearchView need the same update. After that I should check whether any other callers of the old TextLayoutUtils functions remain. A test should confirm that a known title measured at 115.5dp and 15.5dp gives the same line count as before.